Three defects sit in the virtual switch directory data class. Serialization silently continues when a switch name cannot be encoded, so corrupt or partial data may be written. Equality comparison crashes with a cast error when handed an object of another type. Reconciliation with the hypervisor's switch list keeps only the last entry returned, so existing switches are misjudged and may be recreated. Encoding failures should reach callers, equality should simply return false for foreign types, and reconciliation should consider every hypervisor switch.

Right now `getBytes()` catches `CharacterCodingException`, logs it and carries on to allocate and fill the TOC buffer, so a name that fails to encode yields a buffer whose contents may not match the map. I'd rather the caller learn of it, so I declare `DirectoryException` on `getBytes()` and rethrow inside the catch, wrapping the original exception with the existing "DIRECTORY_RESTORE_EXCEPTION" key. The callers of `getBytes()` still need a look, since the method now throws a checked exception they have to handle or declare.

`equals` tests only `null != otherObject` before casting to `VSwitchData`, so any other type produces a `ClassCastException` instead of false. An `instanceof` check covers both the null case and the foreign-type case, and `equal` keeps its initial value of false when that check fails. A test should compare against null, a different type, and two instances with matching and with different maps.

The reconciliation loop assigns each PHYP entry to `phypVSwitchHash` in turn, overwriting it, so after the loop only the last switch remains. The loop after it, which collects switches in `vSwitchMap` not present in PHYP data, therefore works from one entry. I turn the hash into a `HashMap` keyed by each entry's "VSWITCH_ID", with the entry as its value. The lookup that follows probably uses an `UnsignedInt8` key from `vSwitchMap`, so I still need to check that it matches the type PHYP stores under "VSWITCH_ID", or lookups will miss. A test should supply several PHYP switches and confirm that only the absent ones land in `toCreate`.